The loan and aid request screen calls the remote API through methods whose names have nothing to do with what they do. Loan kinds are loaded with `fetchItemList`, loan types with `fetchAttendanceList`, and the request is submitted with `postStringSix`. A reader has to open the API class to find out which endpoint is hit. The calls should read as what they are: loading loan kinds, loading loan types, and submitting a loan request. Behaviour must not change.

The activity's three click handlers use misleading names. The first clears the reason field, shows the progress bar and calls `fetchItemList`, which builds a "loans/kinds" URL. The second calls `fetchAttendanceList` with the selected aid code, which hits "loans/types". The save path calls `postStringSix` with token, aid code, amount, student id, reason and type code. These names probably came from a generic template and were never tied to the endpoints. The same thing happens elsewhere: `postStringSeven` is used for the transcript precheck, and `fetchTimetableList` reads "loans/list".

I'm renaming the methods in `RemoteApi` to match their endpoints and updating every caller. Renaming rather than adding wrappers means the old names can't linger. Here that gives `fetchLoanKinds`, `fetchLoanTypes` and `submitLoanRequest`. The other screens (academic transactions, entered loans, send emails with `ServerApi`) get the same treatment in the same pass. Signatures, argument order and callbacks stay identical, so the comment about argument order still holds. Any other caller of the old names will fail to compile, and that failure is the check I rely on to find them. A test doesn't need new behaviour. It only needs to confirm each renamed method still builds the same URL path and passes its arguments in the same order, especially the six-argument submit call.